The selected-location card on the map screen is currently an empty shell: it draws the elevated card but has nothing inside to show which location was picked, and there is no way to drop a location from the selection from there. The map screen also has to keep up with the map utilities, which now hand out their marker icon resources through accessor calls rather than plain properties. Each selected card should show the location's name and address, plus a close button that removes that location. Tapping a point on the map should be able to centre the camera on it.

Right now `SelectedLocationCard` wraps a card with 10.dp elevation and calls `SelectedLocationCardContent(location, onRemoveLocation)`, but I need to confirm that nothing in the project defines that content. As far as I know nothing does, so the card has nothing to render and the screen probably fails to build. Separately, the marker loop in `MapScreen` reads `MapsUiUtil.ngaLocationAssetResId`, `ngaEmptyLocationAssetResId` and `ngaSelectedLocationAssetResId` as properties. `MapsUiUtil` is moving to getter functions, so those three reads have to become `getNgaLocationAssetResId()` and its siblings. Otherwise this file stops compiling. The bitmap choice logic around them (empty icon for no vehicles, selected icon only for a small selection) stays as it is.

For the card content I'm keeping it in this file next to the card that uses it, taking the same `AvailableLocations` and removal callback. It will be a `Row` with start padding and vertical centring. A `Column` with `weight(1f)` holds the name in `title7`/`gray5` and the address in `normalLabel3`/`gray4` from `SyleTroTheme`. An `IconButton` with `Icons.Filled.Close` calls `onRemoveLocation(location)`. Giving the text column the weight matters: a long name or address then takes the leftover width and can't push the close button off the card. That needs the `Close` icon import. Making the whole card clickable to remove it would be too easy to trigger by accident, so an explicit button is better.

For centring on a tap I'm adding a small suspend helper that takes a `CameraPositionState` and a `LatLng` and calls `move` with `CameraUpdateFactory.newLatLng`. It keeps the current zoom and jumps instead of animating, which is fine for a direct tap response. If a smooth pan turns out to be wanted, switching to `animate` is a one-word change. It needs the `CameraPositionState` import. I should check that `CameraUpdateFactory` is already imported and that the map's click handler runs this inside a coroutine scope.

A Compose UI test should render the card content for a sample location and check that both name and address appear. It should also check that tapping the close button calls the callback exactly once with that same location. A test of the camera helper should confirm the resulting camera target equals the given point. It's also worth a build check that every `MapsUiUtil` caller uses the new accessors.